The debug dialogs for the custom user agent, staging URL, revision date and Xperia ID pass raw numeric literals where string and view resources are expected. These numbers are opaque and only match the app's resources as long as resource numbering never shifts, so a resource rebuild could attach the wrong label or ID. Every such reference should point to its named resource, and each dialog should look the same as it does today.

In CustomUserAgentDebugHelper.createDialog, the title, the description TextView and the three dialog buttons all take bare integers such as 2131886206 and 2131886184. These are resource IDs frozen as constants. The aapt-generated values can change whenever resources are added or reordered, so one edit to strings.xml could silently mislabel the dialog or point at a resource that no longer exists. The same numbers repeat across the sibling helpers (CustomDebugHelper, CustomRevisionDateDebugHelper, CustomXperiaIDDebugHelper). So I will fix all of them together and use shared names like R.string.debug_button_reset, debug_button_cancel and debug_button_save, because each of those numbers clearly means the same thing everywhere.

The fix is to refer to the R constants by name. I could have defined local int constants with readable names, but that keeps the fragile numbers. Each name has to be declared in the string and id resources with the text the old IDs resolved to, and I still need to confirm those entries exist. The Xperia reset button also needs an id resource, debug_xperia_id_reset, and the prefix string there maps to preferences_debug_set_uid_new. The button roles stay as they are: reset is negative, cancel is neutral, save is positive. CustomDebugHelper keeps its own order, with apply, cancel and save. A test should open each dialog and check the title, the description text and the three button labels against the named resources.